Callers sometimes need a batch of images already stored on the device before they show something, for example resources that must appear at once. Today there is no shared helper that prefetches a list of image URLs into Glide's disk cache and reports success or failure on the main thread, so each caller would write its own.

I want an extension on a list of URL strings that downloads each image into Glide's disk cache and then calls back once. Glide's downloadOnly().load(url).submit().get() blocks, so the work has to run on AppExecutors.runOnBackground, and both callbacks go back through AppExecutors.runOnMainThread. Loading the URLs one after another in a single try block makes the first failure end the loop, and that exception's message goes to onError. If the message is null I fall back to "image download failed". I use getAppInstance() as the context, not a view or activity, because the download can outlive any screen. When there is no application instance I throw IllegalStateException so that case also ends up in onError.

I copy the list with toList() first so the caller changing it afterwards does not affect the loop. An empty list succeeds without loading anything, but onSuccess still comes only after the background task runs and posts to the main thread. A test should check three things. onSuccess fires once, and only after every URL has loaded. A failing URL stops the URLs after it and gives exactly one onError with that exception's message. Both callbacks arrive on the main thread.